The app-start test checks that selecting the third tab of the main screen's TabLayout records a tab-selected analytics event. It never checks the tab icons. The selected tab should show its selected icon, and the tab it leaves should go back to its plain icon. This icon swap needs test coverage so a regression gets caught.

The test already builds the main activity, selects the third tab (index 2), idles the main Looper, and asserts that MobclickAgent recorded "onTabSelected=" with the shiyanshi label. Nothing checks what the tabs look like afterward. The icon swap probably happens in the tab-selected and tab-unselected callbacks, so a broken unselect branch would go unnoticed. I'll extend this same test rather than write a new one, because the selection and Looper idle are already done here.

I'll add a small helper that takes a tab's custom view, finds the ImageView with id tab_icon, and reads the drawable's source resource through Robolectric's getCreatedFromResId. That assumes each tab uses a custom view with that id, which I still need to confirm in the activity. The test should then pin two things: tab 2 shows tab_shiyanshi_pressed, and tab 0, which was selected before, shows zhuye_select_false.